The doc comments on the live channel page's classes, starting with the grid adapter NewLiveAdapter, carry stray work-tracking tags like "(r9 home9)" and a trailing note about how each class was put together. Readers want comments that only describe what the class does.

NewLiveAdapter's class comment explains the grid well. It has a header row of the page's tabs with the page's own type marked, rooms below in two columns, tab taps handed to the listener with their place, room taps following their route, and the last room shown asking once for the rooms after it. But the comment opens with the "(r9 home9)" tag and ends with a sentence about what it was written from and which members it calls. Neither says anything about behaviour, and both date quickly. I'll drop the tag and that closing sentence, keep the descriptive text word for word, and reflow the lines.

The same tags and notes sit in LiveFragmentTitle, NewLiveBean and its nested beans (including an "(r5 home5)" on DataBeanXX), NewLiveFragment, and the file with the two listeners. I'll clean those in the same pass so the package reads consistently. Only comments change, so no behaviour moves and there is nothing for a test to pin beyond the build still compiling.